When a user picks an external map app to navigate, the destination name is pasted raw into the deep-link URI. Chinese characters, spaces, or symbols such as & or | in the name can break the link. The target app would then get a wrong or cut-off destination. Each app should receive the exact name.

Right now MMapActivity builds three deep links by string concatenation: baidumap with "|name:" + endName, qqmap with "to=" + endName, and androidamap with "dname=" + endName. The result goes to Uri.parse and then to an ACTION_VIEW intent. Uri.parse does no escaping. A name containing & or # would split the query or drop part of it. A name with "|" could clash with Baidu's "latlng:...|name:" delimiter. Non-ASCII names go through unescaped, and target apps may decode them inconsistently. The fix is to wrap endName in Uri.encode in all three branches. That matches what the apps expect to decode. Switching to Uri.Builder would be a bigger rewrite, and it would not cover Baidu's pipe-joined destination value anyway.

The existing Robolectric test in MapScreensTest expects the raw Chinese hospital name in the qqmap URI. It has to expect the encoded form instead. I also want it to assert that getQueryParameter("to") decodes back to the original name. That pins down that the round-trip preserves the name exactly, not just that some escaping happened.